Opening the all-food-video screen with any "type" other than "0" crashes it, because the store data is only loaded for type "0" and the grid setup still tries to read its goods list. For those types the screen should open normally and show an empty grid.

Right now the intent handling reads the "bean" extra into storeBean only when type equals "0". For every other type storeBean stays null. Then initView builds the FoodVideoAdapter, attaches it to all_food_video, and unconditionally calls storeBean.getGoods_info(). That throws a NullPointerException as soon as the screen opens with a non-"0" type. The comment above the type check also says initView reads the goods list in the null case, which is wrong.

The smallest fix is to feed the adapter only when storeBean is non-null. Then the adapter and its item-child click listener are still set up, but the grid stays empty. I could load data some other way for other types, but nothing here defines where that data would come from, so I'll leave that alone and correct the comment to say the grid stays empty. One case still needs a look: type "0" with a missing "bean" extra also gives a null storeBean, and the same guard covers it. A test should open the activity with type "1" and check that it doesn't crash and the adapter has no items. A second test should open it with type "0" and a bean and check that the goods list is shown.